When the diagnostics ring buffer reads back its decompressed log, the line sequence built over the reader should be consumable only once. A second pass over the same reader should fail with a clear error, not quietly yield missing or wrong lines that corrupt the diagnostics output.

Today the read path wraps the ReaderLines over the BufferedReader in a OnceSequence. It then maps each line through parse, drops the nulls for rejected lines with SequenceUtils.filterNotNull, and applies the cutoff filter. The underlying reader is stateful, so a second iteration cannot replay what was already read. The wrapper in use probably does not enforce single use the way I need. If any caller iterates the chain twice, it would silently see an exhausted or partly consumed reader and return an incomplete list instead of failing.

I plan to switch to kotlin.sequences.ConstrainedOnceSequence. It is the standard library's one-shot wrapper, which I expect to throw IllegalStateException when an iterator is requested a second time, and it matches how constrainOnce behaves elsewhere. The parse and filter chain stays as it is; only the source wrapper and its import change. I still need to check whether other code uses OnceSequence and whether its import here becomes unused. A test should iterate the resulting sequence twice over a small compressed buffer. It should assert that the first pass returns the parsed, non-null lines past the cutoff and that the second pass throws.